The generated data-binding classes, such as PasswordLockFragmentBinding, refer to the binding framework through short, unclear names: b.k.d_2 for the component type, ViewDataBinding.a for the binding-mapping call, and b.k.g.a_2.dataBinding for the root tag key. This makes the code hard to read and tie back to the data-binding library. They should use the library's real, readable names, and their behaviour should stay the same.

Each binding class has a public constructor taking a component and a root view. It hands off to a private constructor, passing the bindings array built by ViewDataBinding.a with a slot count. For PasswordLockFragmentBinding that count is 29, the highest slot plus one for the root. After wiring fields, the class tags the root with b.k.g.a_2.dataBinding and calls invalidateAll. These names hide what they stand for. I mean to use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The slot counts, the sViewsWithIds index order, the casts, and the setTag(null) followed by invalidateAll stay as they are.

I'm doing this as a rename across every binding class, not through a local alias, because the parent binding classes and the mapping helper are shared. PermissionDialogViewBinding, DrawerBinding, NativeAdViewBinding and others need the same edit. The superclass constructors probably need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout and check two things: the root view's dataBinding tag returns the same binding instance, and each field holds the right view type at its expected index.